In BoletaNotaActivityTest, one test that checks which period's marks the report card shows by default builds its MainParametrosGlobales and intent by hand. It repeats almost line for line what the test helper that opens the screen already does, only skipping the period selection. This copy will drift whenever the way the screen is opened changes. The test should open the report card through the same shared path as the others, for an already signed-in parent and child, with no period picked, so the screen's own choice of period is what gets checked.

Today `abrir(usuarioId, padreId, alumnoId, periodo)` starts a parent session with `SesionPadre.iniciar`, fills `MainParametrosGlobales` with child, program and parent ids, builds `BoletaNotaActivity` through Robolectric, picks the named period in `rcPeriodo`, and waits until `progressToolbar` is no longer visible. The default-period test cannot use it, for two reasons. It prepares its own data first: it updates `CalendarioPeriodo` rows 711 and 712, setting 712's `estadoId` to 217. It also must not pick a period, because the assertion is about the one the screen chooses. So it repeats the parameter and intent setup and the wait inline.

I'll split `abrir`. The session part stays in the four-argument version, which then delegates to a new three-argument overload taking padreId, alumnoId and periodo. The overload does the rest, and it only calls `seleccionarPeriodo` when periodo is non-null. The default-period test then calls it with 1001, 1003 and null. The alternative is a boolean flag for skipping the selection, but that adds a parameter every other caller would have to pass. Treating null as "let the screen decide" reads naturally and leaves existing calls untouched. The overload doesn't start a session, so it drops `throws Exception`. It relies on the session the test has already started, probably through the server field, and that is worth confirming in this test's setup.

The parameters the overload sets have to match the ones the inline code set. The inline code used program 1 and year 26, and probably georef 1, so the shared setter lines must carry the same values or the test's meaning changes. The assertion stays as it is: "15" for Matemática in the closed II Semestre. The other tests still pass a period name, and they should keep passing unchanged.